The personal account appender fragment declares the read-only view of its view model's events with a type that probably no longer matches what that read-only view actually is, so the fragment likely fails to build. The fragment should compile again and keep collecting those one-off events (such as the ones that drive navigation) exactly as before.

In the fragment's setup, right after wiring the save button's touch handler, the code takes `getViewModel().events`, passes it through `ChartUtils.asReadOnly`, and stores the result in a local named `stateFlow` typed as `FlowHolder`. It then gets the view lifecycle owner and the `NavController` to collect it. The events stream is probably a channel-backed holder, so `asReadOnly` likely returns a `ChannelHolder2`, not a `FlowHolder`, and the assignment doesn't type-check. The name `stateFlow` is misleading, but renaming it isn't needed for the fix.

I'll change the declared type to `ChannelHolder2` and swap the `FlowHolder` import for `ChannelHolder2`, assuming nothing else in the file still uses `FlowHolder`. That is better than adding a cast, which would only move the mismatch to runtime. I still need to confirm that the code that consumes `stateFlow` further down accepts a `ChannelHolder2`. A test should check that the fragment builds and that an event sent from the view model is still received and triggers navigation.